In the seek tests for PlayerControls, each test repeats the same three-line setup: it takes the Robolectric application, applies the AppTheme style and builds a PlayerControls with an empty attribute set. The duplication makes the tests noisy and means any change to how the view is built has to be made in several places. The setup should live in one place and each test should start straight from the controls it exercises, with no change in behaviour.

Right now tapsAddUpAndTheSeekIsClampedToTheTimeline, aTouchOfTheThumbWithoutADragSendsNoSeek and inRelativeModeTheTimelineTimesLeaveTheDurationLabel each open with the same setup. They call RuntimeEnvironment.getApplication(), set ru.vellanix.wifirelite.R.style.AppTheme on it, and construct PlayerControls with Robolectric.buildAttributeSet().build(). The theme has to be applied before construction, probably because the view resolves themed attributes when it is inflated, so the order matters and should stay in one spot. I'll add a private static factory method next to the existing tap helper, which is also static, and have each test get its controls from that single call. I could use a field set in an @Before method instead, but the first test calls layout and every test sets its own duration. A factory that each test calls keeps every test readable on its own and matches the helper style the class already uses.

The edge case is that setTheme is called again on the shared application context for each test. That is already true today, so moving it changes nothing. Nothing outside this test class needs to change. The imports for Application, RuntimeEnvironment and Robolectric stay in use inside the helper. No new test is needed because this is a pure refactor. The existing assertions, such as the seek clamping, the drag-free thumb touch sending no seek, and the "1:30" duration label, must keep passing unchanged.